The click handler refers to the shift database, the sound preview player and the week-number preference in ways that no longer match the rest of the app. Other places now point at one shared field for the current calendar's database name, and the handler must read that same field. Otherwise exporting a month or saving a shift could hit a different database than the one the calendar switcher just chose. The sound preview and the "adjust week number" reset should also go through clear, standard calls. Behaviour for users must stay the same.

Right now ClickHandler opens its CalendarDatabaseHelper with CalendarDatabaseHelper.nombreBaseDatosTurnos in two places. One is the branch that builds the month text, starting from the month name and year. The other is the branch that saves a shift and then reloads the config screen. Elsewhere the same value goes by other names: CalendarShareUtils uses CalendarDatabaseHelper.name, and CloseDialogListener assigns CalendarDatabase.databaseName. Those files are moving to CalendarDatabaseHelper.databaseName. CloseDialogListener sets that field to "dbCal" plus MainActivity.numeroCalendarioActual before it redraws. So ClickHandler has to read the same field, or it would open a stale or missing name after a calendar switch. The new PatternsList also opens its helper with databaseName, which confirms this is the one name to use.

The sound preview branch casts adapter.owner to SoundPicker and works its mediaPlayer directly. It also sets a PlayOnPreparedListener built with argument 0. I am moving that to a small holder type with a player field and a PlaybackListener, passing the same argument 0. That way the click handler does not have to know the concrete picker screen. The sequence stays the same: reset, setDataSource, prepare, then set the listener. The catch for IOException stays too. I still need to check that every object that can become adapter.owner provides the holder, because a missed one would fail the cast at runtime, not at compile time.

The week-number branch calls checkBoxPreference.B(false) and x(""). What those single-letter methods mean is unclear from the names. I will use setChecked(false) and setSummary(""), which say what the reset does. It then still writes false to "adjustWeekNumber" in the default shared preferences, so the box and the stored value keep matching.

I also have to update the remaining users of the old names. That includes the constants, the SoundPicker field and the old listener class, so nothing still points at names that no longer exist. For tests, I want to cover three things. After switching to calendar 2, the month export and the shift save must both use "dbCal2". Tapping a sound row must reset and prepare the owner's player with the path from the row's tag position. Confirming the week-number dialog must leave the preference unchecked, clear its summary and store false.